The node API names do not match what the methods do. `getFirstChild()` returns the whole child list, and `getNextSibling()` returns the first child. The error-message holder is a field called `entityManager`, and similar odd names appear in the parser facade and builder. Every caller has to remember these mismatches, which is easy to get wrong. The methods should be `getChildNodes()` and `getFirstChild()`, other names should say what they hold, and behaviour should not change.

In Node, `getFirstChild()` returns `children`, or a fresh empty NodeList for a childless type, so it is really the child-list accessor. `getNextSibling()` returns `children.item(0)` or null, so it is really the first-child accessor. `getMessages()` reaches into `doc.entityManager` to get ErrorMessages, and `checkSameDocument` and `getMessages` cast `getOwnerDocument()` to XmlDocument. I'm renaming these in place to `getChildNodes()` and `getFirstChild()`, and the field to `messages`. Keeping the old names as deprecated aliases won't work, because the two names swap meaning. A `getFirstChild` that returns NodeList cannot sit next to one that returns Node. I'm also dropping the casts where `getOwnerDocument()` already yields XmlDocument, which I still need to confirm for this class hierarchy.

The renames have to land everywhere in one go. That covers the `xml.dom.Node` interface and the `DocumentType` override, which would otherwise clash with the now-final `getFirstChild`. It also covers the XmlDocument setters that insert the declaration before the first child, the loaders and config helpers, and the facade and builder fields. Because the return types swap, the compiler should flag most stale call sites. I still need to look for reflection or string-based uses. Tests should check that `getChildNodes()` is never null for childless nodes, and that `getFirstChild()` returns null when there is no child list. They should also check that setting the version or encoding places the declaration first, and that `getMessages()` falls back to a fresh ErrorMessages when there is no owner document.